The practice-round tests leave several user paths unchecked. Nothing verifies that "again" on the end page starts a fresh round, that picking a new question count from the count picker restarts the round with that many questions, or that the error book folds a day's list and can be expanded. Nothing checks the by-type tab either: its count or its "start practice" button, which should hand every wrong question of that type to the practice screen. The end-page test also still prints a debug line. These paths should be covered so regressions show up, and the stray output should go.

The end-page test currently checks the error-book button's VIP handling: without VIP it opens CzVipActivity for request code 10001, and with VIP it opens MyTotalErrorActivity. Between those checks it prints a "DBG" line built from the started intent. That line is debug output, and it should go. The rule-page test carries a similar DBG print, and I'll remove that one too.

After that, the end page's other button is untested. Tapping tv_lianxi_again should hide the end page and show a visible answer view. I'll extend the same test rather than write a new one, because the state is already there: a round just finished and stamina was cut once. The test only works because stamina is left after that cut, so I'll note that assumption in a comment. If the default stamina ever dropped to one, this assertion would fail for a reason unrelated to the button. I'll find the answer view with PracticeTestSupport.visibleAnswerView, which already exists.

The count picker needs its own test. I'll open LxActivity with the usual mtype extra and tap ll_select_tm_cnt, then check that fl_float is visible. Next I'll choose rl_select_20 and confirm. Three things should follow: the float hides, SharedPreferencesUtil stores 20 as the practice count, and the progress bar is rebuilt. The last check is the one that shows the round really restarted with the new count, not just that the preference was saved. view_tm_progress interleaves segments and gaps, so 20 questions give 39 children. I'll say that in a comment so the number isn't a mystery.

The error book needs more questions than a day shows folded. I'll insert four wrong answers through DbService.insertErrorMx for the same mtype. TiMuUtil.getTiMuBean can repeat a question, so I'll keep drawing until I have four distinct question strings. Otherwise a duplicate could merge rows and make the counts flaky. In FragmentMyErrorByTime the folded day should list five items: the title, three questions and an expand row. The database load is probably asynchronous, so I'll wait until both the adapter count and the laid-out child count reach five before clicking. Clicking ll_content on the fifth child should raise the adapter count to six.

For the by-type tab, tapping tv_type should move the ViewPager to item 1. That means importing ViewPager and FragmentMyErrorByType and reusing the test's fragment lookup helper. The single row there should show Config.getMtypeName(MTYPE) and "错4题". Its tv_start_practice button should start PracticeActivity, and the "errorList" serializable extra should hold all four questions, not just the three the folded day showed. That check is what ties grouping by type to the data passed on. Starting the activity may also happen after a background query, so I'll wait on peekNextStartedActivity before reading the intent.

In short, the tests should pin down five things. The "again" button reopens answering. The picker changes both the stored count and the round's length. The folded day expands by exactly one row, the fourth question. The by-type tab counts every error of the type. And the practice screen gets all of those errors. I won't assert timing or layout beyond the child counts, because the waits already handle the asynchronous loading.